The SDK implementation reports results to game code through integer callback codes, but it passes them as bare numbers such as 1000, 1002, 1001, -6, -5 and 2 through 8. Those same codes are already defined under readable names in the shared union model package, and game developers check results against those names. Because the implementation repeats the numbers by hand, it is hard to tell which outcome each call reports, and the values can drift from the shared definitions without anyone noticing. Callers must keep receiving exactly the same values as today.

Right now this class hands plain integers to its listeners wherever it reports an outcome. The register and switch-user listeners call extraCallback with 1000 and 1002. Payment success goes out as 1001. A ClassCastException while reading action parameters produces -6. The user-centre results map SDK codes 101, 102 and 100 to 2, 3 and 4. The third-party platform flow maps 103, 104 and 105 to 5, 6 and 4. A failed activity-detail fetch ends with -5, both on actionListener and on callback.onFailed. The reward path sets jsonResult to 8 or 7 when an activity order is created, and to 5 or 4 on the plain success branch.

Each of these numbers already has a name in com.nd.union.model: the 1000-series listener codes in UnionCallBackCode, and the action results in UnionStateCode. Game code compares against those names, so the real problem is that this class duplicates their values instead of referring to them. If a constant ever changed, this file would quietly disagree with the public contract, and a reader would have to cross-reference numbers to see that 103 means a platform check and that 105 and 100 both end as a bind success.

I want to swap each literal for its constant: REGISTER_CODE, SWITCH_USER_CODE and PAY_SUCCESS_CODE from UnionCallBackCode; SDK_INTERFACE_PARAM_INVALID, SUCCESS_ON_SWITCH, USER_INFO_CHANGE, BIND_PLATFORM_SUCCESS, PLATFORM_THIRD_PLATFORM_CHECK, PLATFORM_THIRD_PLATFORM_UN_BIND, GET_ACTIVITY_DETAIL_FAILED, PLATFORM_THIRD_PLATFORM_CHECK_WITH_AWARD and BIND_PLATFORM_SUCCESS_WITH_AWARD from UnionStateCode. Both classes need importing. I considered adding private constants inside this class, but that only moves the duplication and keeps the risk of divergence, so referencing the shared definitions is the better choice. The incoming SDK codes 100 to 105 and the internal resultCode checks are values from the underlying account SDK, not union results, so I leave them as numbers.

The key edge case is value equality. This has to be a pure rename at runtime, so before relying on the names I need to check each constant's value against the literal it replaces, especially BIND_PLATFORM_SUCCESS, which now stands in for 4 at several call sites, and the two reward codes 7 and 8. I also keep the calls to -2 and to 0 as they are for now; whether there are matching names for them needs a look, and if there are they could follow in a later pass without changing behaviour. The jsonResult default for an unknown action is unaffected.

Nothing else should need to change, since the constants already exist and the callback signatures still take an int. The comments next to the reward and detail-failure branches cite the raw numbers -5, 7 and 8; those remain accurate as long as the constants hold those values, though it is worth checking they still read sensibly next to named codes.

A test should pin down that every path still delivers the same integer as before: register and switch notifications through extraCallback, payment success, the ClassCastException branch, the 101, 102 and 100 user-centre results, the 103, 104 and 105 platform results, both activity-detail failure callbacks, and the four jsonResult outcomes for verify and bind with and without a reward. Asserting against the named constants and also against the literal values guards against a constant that does not match what callers received before.